Several gift and user-info problems in the live room need fixing. The red-packet dialog keeps the gift and quantity from the first time it opened, so later red packets show stale values. When a user-info request fails, the dialog stays up with no feedback. A precious gift whose animation has no frames can stall the precious-gift animation queue. Sending gifts from overlapping callers can corrupt the pending-gift bookkeeping. Red packets should reflect the current gift, errors should be visible, animations should keep flowing, and gift sends should not interleave.

In showGiftRedPacket, redPacketDialog is built only when the field is null. Because newInstance receives isPlayerMode(), the gift id and the number, every later call reuses the first dialog with its old arguments. The simplest fix is to build a fresh instance on every call. The code already looks up any existing "redpacket_dialog" fragment through the fragment manager before showing, so the old dialog is handled there. I would rather do that than add setters to update arguments on a live fragment.

The two user-info requests have empty onError callbacks, so a failure leaves userInfoDialog open in whatever state it was in. In each one I'll call dismissDialog(userInfoDialog) and show a long Toast with e.getMessage(). The message can be null or technical, which is acceptable for now. In the precious-gift path, when the AnimFrameConfig has null or empty frames, the code pushes gpmsg onto giftDisplayQueue and returns, but preciousQueue keeps its entry. I'm assuming index 0 of preciousQueue holds this message, which the surrounding logic suggests but I should confirm. If that holds, the head entry is never removed, so the same item is probably processed again and the queue stops moving. Removing index 0 before returning matches how the normal path should consume it, but I need to check that no other branch also removes it, or an item could be removed twice.

sendGift and sendDealingGifts both touch pendingGiftList, pendingGiftMap, hasPendingGift and goldSpent, and they can probably be reached from timers or callbacks as well as the UI. Making both synchronized on the activity keeps those updates from interleaving. That is cheap, and it avoids a separate lock while the shared state lives on the activity. Tests should open the red packet twice with different gifts, fail a user-info request, feed a frameless precious gift and then a normal one, and send gifts quickly while dealing gifts are flushed.